In Building's target-selection routine, the variable that holds the chosen Tenant is named `po5`, and the temporary in the weighted-pick summing loop is named `p01`. Neither name says what the value is, so anyone tracing how a unit chooses its destination has to work out the meaning from context across several branches: craft, siege, melee, rest, buy and the eat/siege/mine/free buckets. I want these variables renamed to describe their roles: the tenant the unit is heading for, and the tenant being considered while weights are summed. Behaviour must not change at all.

The routine fills one Tenant variable, `po5`, from whichever branch applies. In mode 5 it takes a random entry from `craftQueue` if that queue is non-empty and `getDirection()` is positive, otherwise from `siegeTargets`. Otherwise, when `meleeTargets` is non-empty, it makes a weighted pick on `stats[3]` and falls back to the first element if nothing matched. After that come the nearest rest room with fewer than two attached units, a random `buyQueue` entry, and finally the first element of the prioritized `targs` list. After the branches, a null `po5` makes the method return false. Otherwise the method scans `po5.linkedCells` for the tile with the lowest `stage`. Separately, the summing loop uses a throwaway `p01` only to add up `stats[3]`.

The problem is only readability. `po5` and `p01` read as placeholders. `po5` is used across roughly a hundred lines and means "the tenant this unit will go to", so a reader has to rebuild that meaning every time. I'll rename `po5` to `target` and `p01` to `candidate`. `target` matches how the value is used at the end, where its linked cells give the goal tile. `candidate` fits a loop variable that is only inspected, never kept.

I looked at bigger refactors, such as pulling each branch into a helper or splitting the weighted pick into its own method, and chose against them. The weighted loop changes `po5` itself and resets it to null when an element does not match. That reset is exactly what triggers the fall-back to `source.elementAt(0)`. Moving it out would mean restating that contract and would risk subtle changes. A pure rename leaves every condition, every random call and every evaluation order as it is.

The edge cases I need to protect are the ones that depend on the same variable being reassigned. The null reset inside the weighted loop must still target the outer variable, and not a newly declared local that would hide it. The rest-room loop assigns the outer variable before `break`. The final null check and the `linkedCells` scan must refer to the same renamed variable. I also need to make sure `target` and `candidate` don't clash with an existing local, field or parameter in this method's scope. If `target` already exists in an enclosing scope, Java would reject the redeclaration or the name would be ambiguous, so I'll check that before settling on it.

Nothing outside the method should need changing, because these are local variables. A quick project-wide search for `po5` still makes sense, in case comments or similar code elsewhere use the name. For testing, the behaviour should match exactly with a fixed random seed. That covers the same tenant being chosen in each branch, the weighted pick falling back to index 0 when no weight matches, a rest room with fewer than two attachments being preferred, and the method returning false when every queue is empty.